On the checkout screen, deleting a single item wipes the entire stored checkout rather than just that item, so users lose everything they had added. Separately, once the list is empty the screen can launch the POS main screen more than once. Deleting a row should remove only that item, and an empty checkout should return the user to the main screen just once.

In CheckOutAdapter, the delete handler reads adapterPosition into officePos and calls DataStoreController.clearCheckout(mcontext), which drops the whole stored checkout, before calling updateui(itemlist, officePos). The in-memory list loses only one row, so the screen and the persisted data disagree and the other items are gone the next time the checkout is loaded. The fix is to ask the store to remove only itemlist[officePos]. I read that element before updateui runs, since updateui probably removes it from the list. This relies on DataStoreController offering a per-item removal, removeCheckoutItem, which I still need to confirm exists and matches items the way the stored data expects.

The second problem is in getItemCount. It runs on every count query, and whenever itemlist.size is 0 it starts MainNavigationPos and finishes the Activity, so repeated layout passes fire duplicate intents. I don't want to move that navigation out of the adapter right now. A private returnedToMain flag, set the first time the list is seen empty, keeps the current behaviour but makes it fire once. A test should delete one of several items and check that the rest stay in the store, and should call getItemCount repeatedly on an empty list and see exactly one start of MainNavigationPos.